When I press on the video seek area and hold still for more than 200 ms before letting go without dragging, the player jumps back to the very start of the video. A release that comes after no drag movement should leave playback where it was. It should only seek when a move has actually set a target position.

In MvSeekTouchListener the down event (action 0) resets seekPosition to 0L and records downTime. On release, the progress text is hidden, and if more than 200 ms have passed since the down, the code goes on to seek the videoPlayer. The problem is that 0 does double duty: it means "nothing chosen yet", but it is also a real position, the start of the video. A press held past 200 ms with no move that updates seekPosition therefore seeks to 0. The existing comment only describes the under-200 ms case as the one that skips.

I'll clear seekPosition to Long.MIN_VALUE on down and require seekPosition != Long.MIN_VALUE, alongside the time check, before seeking. A separate boolean "moved" flag would also work, but it would duplicate state that seekPosition can already carry. A sentinel that can never be a real position keeps an intentional drag back to position 0 working. I'll also need to confirm that the move handler never writes Long.MIN_VALUE, and that nothing else reads seekPosition as a real position. A test should check that a long press without a move does not seek, and that a drag to 0 still seeks to 0.